When a user presses the keyboard's action key (Done or Go) in the password and login fields, the handlers treat the callback as an app-specific action scope and pass around an auth navigation object. On the login path this resets navigation instead of dismissing the on-screen keyboard, so the keyboard can stay up while the login runs. The handlers should match Compose's keyboard action callbacks. Submitting through the keyboard should hide the software keyboard before the login or password submit proceeds. A missing keyboard controller must not cause a crash.

Right now the dispatcher casts each lambda's receiver to ActionScope and, in cases 2 and 3, its captured helper to AuthNavigation. In case 2 it forwards that to PasswordFieldActions.submit. In case 3 it calls AuthNavigation.reset when the login string is non-null, then launches SaveLastAuthValue on the session manager's scope. Case 4, the trimmed-password branch, also casts its receiver to ActionScope. These lambdas are really keyboard actions. The runtime receiver is Compose's KeyboardActionScope and the captured object is the SoftwareKeyboardController, so the casts and the reset call are aimed at the wrong types.

I'm retyping the receivers as KeyboardActionScope and the captured helper as SoftwareKeyboardController. In the login branch I'm swapping the navigation reset for hide(). I could keep a navigation wrapper that hides the keyboard internally. But the controller is what Compose hands out, and calling hide directly removes a layer that adds nothing. Compose's keyboard controller lookup can return null, so I'm guarding the hide with a null check. A missing controller then skips only the hide, and the login launch still runs. The existing rule stays as it is: a null login does nothing, and hiding still happens before the coroutine starts. I'll reword the comment above it, since it still talks about a navigation reset.

Other code has to follow. PasswordFieldActions.submit now gets a SoftwareKeyboardController, so its signature needs changing. The same goes for AuthPasswordFormKt.submitForm, which ContinuationTaskRoles calls from its case 1. ComposeLambda7Roles case 8 casts its captured scope the same way and needs the same retyping. The call sites that build these lambdas probably need to capture the keyboard controller instead of the navigation object, and I still need to check them.

Tests should check three things. First, a non-null login hides the keyboard and launches the save-last-auth coroutine exactly once. Second, a null login neither hides the keyboard nor launches anything. Third, a null controller with a non-null login still launches the coroutine without throwing. The trimmed-password branch should still submit nothing for a blank entry.